The live-room goods test in MallJobsTest keeps waiting for the shop button to turn visible. That no longer fits how the screen behaves: the button is visible from the start and only gets its "商品" label once the goods answer arrives. The test should wait for what actually signals that the goods have loaded.

Right now the test starts LiveUi with live_id 4001, waits until R.id.iv_shop is View.VISIBLE, taps it, and then waits for the sheet to contain "明前高山绿茶". The live screen now shows that button from the start, so the visibility check passes at once. It no longer tells me the goods answer has come back, and the tap can happen before the sheet's list has anything in it. The signal that does track the goods answer is the button's text. It becomes "商品" together with the data that fills the sheet.

So I keep the same "goods" wait but change its condition. I cast the view to android.widget.TextView and compare its text against "商品", putting the constant first, though a null text would still throw at toString(). The cast assumes iv_shop is a TextView now, which I should confirm in the layout despite the "iv" name. I'll also leave a short comment explaining why the wait uses the label. The tap and the sheet check stay as they are.